In SafeActivity, some local names don't say what they hold. A file built as the export destination is called `file1`. The tab-add view pulled from `tabAddBinding.tvTabAdd` is called `recyclerView`, though nothing suggests it is a list. Readers are misled when following the export loop and the add-tab handler. The names should match what the values are, and behavior should stay exactly the same.

In the export thread, each selected file is copied into the target folder under its own name. The copy's destination `File` is held in a `var` named `file1`, and that same object is passed to `FileUtil.refreshDCIM` after the source is deleted. It is never reassigned, so it can become a `val`. I'll call it `targetFile`, the same name the cloth screen's move loop uses for its destination, so the two loops read alike. In `addView`, the local is bound from `tvTabAdd`, added to `llTabAddView`, and given the click listener that checks `AppClient.userData.status`. Calling it `recyclerView` implies a list that isn't there, so I'll name it `tvTabAdd` after the binding field.

This is a rename only. The copy-then-delete order stays, and so does the `makeRemove(if (userMakeList.any { it.exists() }) 2 else 1)` call and the click handling. Because of that, no new test is needed beyond checking that it still compiles. A manual export should still move the files and show them in the gallery. The related fragments and helpers get matching renames of their vague locals, again with no change in logic.